The manage screen loses or garbles its lists in several situations. When a page's view is made again on the same fragment, as on a return from the back stack, the update, uninstall and install-package lists come back empty. A recreated manage screen can show two pages stacked in the same container. Uninstalling an app, or finishing another app's download, while a list is still loading can crash or leave wrong rows. The screen should show one page, fill remade lists and stay correct when these events land mid-load, with tests that hold this in place.

Each manage page fragment keeps state across view creation. AppDownloadFragment, AppUninstallFragment and ApkManageFragment hold an adapter field that is built only once. When onCreateView runs again, it finds a new ListView, but the old adapter is still set, so the new list view never gets one. ApkManageFragment and AppUninstallFragment also keep their old lists. In the fragment code I am resetting the adapter and clearing those lists in onCreateView. ManageActivity adds a fresh ApkUpdateFragment in onCreate even when one has been restored from saved state, so after a recreate two fragments sit in fragment_layout. Switching that call to replace keeps mFragment as the only page.

Several races come from lists being changed off the UI thread while the adapter reads them on it. The download loader clears and fills mApp.mManageDownloadList on its worker thread. The apk delete pass removes entries from mLocalApkList on its worker thread. I am moving those changes onto the handler by passing the gathered or deleted entries in the message. appUnistall calls mAdapter.notifyDataSetChanged() without a null check, so it crashes if an uninstall arrives before the first load ends. I am guarding that call and synchronizing appUnistall with the loader's add. Otherwise the removal could race the loader and the app could come back. The uninstall loader also adds one entry per launcher activity, so an app with several icons shows up more than once. A set of seen packages fixes that.

The existing menu helper idles for 100 ms after the click, and by then the load has usually finished. That cannot show a race in the middle of a load. I want a second helper, open. It clicks the menu item, runs the pending fragment transactions, reads the fragment's mHandler by reflection, and polls until message 0x1000 is waiting. The poll runs up to 500 times with a 20 ms sleep. The worker's result then sits queued on the main looper but has not been handled. Any action taken in that window happens deterministically before the list is put on screen, which is the state the bugs need.

To cover remade views, a remakeView helper detaches and then attaches mFragment with commitNow. This runs onCreateView again on the same instance, as a back-stack return would, without depending on navigation. I am adding it to the ends of the existing update, uninstall and apk-delete tests. After it runs, each test checks that the new ListView gets filled. For the update list that means one child. For the uninstall list it means an adapter whose count matches the installed count n. For the package list it means an adapter with one entry left after the deletion.

For the recreate bug, a test builds the activity, calls recreate, idles and asserts that fragment_layout has exactly one child. The download test changes from menu to open and calls removeDownloadFinishApp(54, 1) for another app while the load is pending. It must still end with two rows and the "全部下载任务(2)" header. A new uninstallWhileTheListLoads test installs com.sample.app02, opens the page, deletes the package and calls appUnistall during the load window. It then waits for rows and asserts that no row for that package is shown.

One edge to keep in mind: open assumes the page's load-end message is 0x1000 on both the download and uninstall fragments. I should confirm that constant in each fragment. If the poll times out, the test continues silently, so a wrong code would quietly weaken these tests and they would no longer exercise the race.